After I change the water (drinking) reminder times or interval and the server accepts them, the copy the app keeps locally and sends to the device still holds the old values loaded at start. The band keeps reminding at the old times. Once the server confirms a change, the kept reminder should carry the new on/off state, times and interval, so the device matches what I set.

Right now SetWater in the water settings screen sends AM, PM and intervalTime, together with waterId and openStatus from fields, to setDrinkSedentary. On success it passes waterRemind to updateHealthRemingEntiy(1, …), but waterRemind is never touched, so slot 1 gets the reminder as it was first loaded. The sent values are simply dropped. The fix is to fold them into waterRemind inside the success callback before it is stored. I set openStatus every time. I copy AM and PM only when they are not null, because callers pass just the field they changed and a null means "unchanged", not "clear". The interval arrives as a string and the entity takes an int, so I parse it with Integer.parseInt. That needs the parameters to be final so the anonymous callback can use them.

The long-sit screen has the same flaw with moveRemind and slot 2. It needs the same merge, with a null guard on moveRemind. The doc comment on editSendWaterMsg should say the device gets the values through SetWater. I should check whether waterRemind can be null when success runs, for example if getWater has not returned yet. A test should save only the interval, then only AM, and check that slot 1 holds both new values and the unchanged PM.